The alert text label only exists as a composable extension on RowScope. Some callers need to pass it as a ready-made row-content value instead of a lambda. Provide that form. The text should still follow the alert-text state, and it should look the same as the existing label.

Today AlertTextLabel is a RowScope extension composable. It renders alertText.value as bold, centred, black text at the given textSize, filling the width. That works for direct calls inside a Row. It does not give me a value that fits a parameter typed as a composable function of RowScope. In that case each caller has to wrap it in its own lambda. The sibling NoReturnLabel is getting the same treatment, so I'll follow that pattern. I'll add a class with the same name that implements @Composable (RowScope) -> Unit and holds textSize and the MutableState.

Because it reads alertText.value inside invoke, it still recomposes when the state changes. That is the key difference from the stateless "No, Return" label. The Text parameters should match the extension exactly so both forms look the same. I have to watch for name resolution between the top-level function and the class constructor at call sites. I should check that existing `AlertTextLabel(...)` calls inside Row still resolve to the extension. A test should confirm that changing the state updates the displayed text.